The Robolectric test setup opens the "userinfo" preferences with a bare literal 0 as the mode when it pre-agrees to the privacy prompt. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is plain. Behaviour must not change.

The shared setup in MarketBase logs a user in through CommonConstant. It then writes privacy_agreed = true into the "userinfo" SharedPreferences so screens under test skip the privacy prompt. It opens those preferences with getSharedPreferences("userinfo", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime, including which file Robolectric backs the preferences with. It only makes the call say what it means. I could pull the whole privacy-agreement write into a shared helper, but that is a bigger refactor than this cleanup needs.

I need to import android.content.Context here, since the file does not import it yet. RecordsTest has the same literal-0 call in its setup, so I will fix it the same way with the same import to keep the two consistent. No new test is needed. The existing tests should still pass unchanged, which confirms the privacy flag is still written where the app reads it.